In comment mode the post-and-comment card always hides its header container, which holds the sort tabs, so a screen that lists answers under a comment card has no way to show those tabs. Callers need to choose whether the tabs appear in comment mode, while post mode keeps them hidden.

Today the comment branch of PostAndCommentCard binds the comment into commentCard. It then shows or hides dividingContainer according to showDividing, and always sets headerContainer to GONE. The class comment states that the header is hidden in both modes. That hard-coded GONE is why the sort tabs can never appear above the answers.

The simplest fix follows the pattern the divider already uses. A boolean from the caller, probably named showHeader, decides between VISIBLE and GONE in the comment branch. A separate setter, or forcing the header on for every comment card, would break callers that rely on the header staying hidden. I update the class comment to say the header shows only in comment mode when asked for. Callers in comment mode need a look so each passes the right value. A test should check comment mode with the flag on (visible) and off (gone), and check that post mode still hides the header.